Scheduled mail checks rely only on a repeating alarm, whatever interval the user picks in the notification settings. For the longer intervals we would rather let the system's periodic work scheduling run the check. The alarm should stay only for intervals shorter than that scheduler allows, since it would otherwise stretch them without saying so. Switching intervals, or turning the service off, must never leave both mechanisms running, or one left over from an earlier setting. Otherwise users get duplicate checks or checks they have turned off.

Today, when the mail notification preference changes, the settings fragment does one of two things. For MAIL_NOTIFICATION_SERVICE_OFF it calls CheckMailService.cancelAlarm(). For any other value it calls scheduleAlarm with getIntervalMillis for that value. The alarm's PendingIntent wraps buildCheckMailIntent() with request code 1. So every choice of interval ends up as the same repeating alarm.

I want WorkManager to run the periodic check when it can. It can only do so when the interval is at least PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, because WorkManager won't repeat work more often than every 15 minutes. Moving everything to WorkManager would quietly lengthen the shorter settings, so those keep the alarm. I'll turn the preference value into a small value holding the interval and a flag for which way it runs, decided by that one comparison. The fragment then hands that value to a single schedule call, and it no longer needs to know about alarms at all.

The hard part is making each path clean up after the other. When the job path is chosen, schedule cancels the alarm and enqueues unique periodic work under one fixed name with ExistingPeriodicWorkPolicy.UPDATE. Changing between two long intervals then updates the existing work rather than adding a second request. When the alarm path is chosen, it cancels that unique work before setting the alarm. Turning the service off needs a cancel that stops both, not just the alarm. An interval of 0 or less falls on the alarm side. I still need to confirm that scheduleAlarm really schedules nothing in that case. The application now implements Configuration.Provider so WorkManager starts on demand. The manifest's default WorkManager initializer probably has to be removed for that to work. The worker class itself is also needed. Other places that re-arm the alarm, such as the "reset_alarm" action and any boot handling, need a look so they route through the new scheduling instead of always setting the alarm.

Tests should pin down the boundary: an interval exactly equal to the minimum chooses the job path, and one just below chooses the alarm. They should check that going from a long interval to a short one removes the unique work and sets the alarm, and the reverse. Turning the service off should leave neither the alarm nor the work scheduled. Scheduling the same long interval twice should leave a single periodic work entry.